A tab today can only be selected, closed or notified through the user clicking on it. Code that holds a tab, such as editor actions, has no way to bring it forward, close it while still respecting the close guard and close listeners, or tell interested parties about tab-specific happenings like "saved" or "dirty changed". Tab areas also lack the accessor names the callers expect for "the area actions work on" and "the tab that is active". I want tabs to be driven from code the same way a user drives them. Listeners must keep working after a tab is moved to another area.

A tab container already collects replace, close and rename listeners, plus an optional closeGuard, and moveTo copies all of these to the new container so it behaves like the old one. What it lacks is any way for code to act on it. Selecting it means reaching into the folder. Closing it means copying the guard-then-listeners-then-dispose sequence by hand, and that copy probably lives in the folder's close handling today. There is also no channel for arbitrary named notifications. I'll add a setSelected that calls showItem on the folder when passed true and does nothing when passed false. There is no sensible meaning for "unselect".

For close, I follow what a user close does. The guard runs first, and if it refuses, close returns false. Otherwise every close listener hears about it, the content control is disposed if there is one, and the item itself is disposed. The boolean return lets callers such as "close all" stop or report when a tab refuses. The content needs a null check because a tab may have no control yet.

Named events go in a map from event name to a list of Consumer<Object>. fireEvent uses getOrDefault with an empty list, so firing an event nobody listens to does nothing. moveTo must carry this map over along with the other listeners. putAll shares the list objects, which is fine because the old tab is disposed. On the area side, getDocument and getActiveTab are thin aliases for getActiveArea and getSelectedTab. A test should cover four cases. A refusing guard leaves the tab open and returns false. An accepted close fires the listeners once and disposes both the item and its control. Events reach only listeners registered under that name. After moveTo, the moved tab still receives events.